The network source methods declare their results as ApiResult wrapping a nullable BaseResponse, even though each call always produces a response body object. Every caller has to null-check or force-unwrap, and the repositories pass that nullability on. The OTP calls, login, registration, consent and password flows should return a non-null BaseResponse so that callers can use it directly.

Right now getOtpViaEmail, getOtpViaPhone and verifyOtp in CodeVerificationSource each wrap an Api call in request and declare ApiResult<BaseResponse<...>?>. The nullable marker says nothing useful. Downstream it only leads to `?.` chains or `!!`, and repositories such as ResetPasswordRepository return BaseResponse<...>? from parse. I want the success payload to be non-null. I'm doing it by tightening the declared types, not by adding a null-fallback wrapper at each call site. A wrapper would keep the ambiguity alive and spread boilerplate. The shared request helper in ApiSource probably decides what type comes out, so I need to check that its generic signature infers a non-null T, and that any empty-body case becomes an error result instead of a null success.

The same change runs across PhoneNumberUpdateSource, LoginSource, ChangePasswordRequest, RegistrationSource, VerifyOtpRequest, ConsentSource, ForgotPasswordRequest and ResetPasswordRequest. The repositories' return types also need tightening, and parse in BaseRepository likely needs a matching non-null signature. Callers that now hold redundant `?.` or `!!` should be cleaned up. A test should pin down that a successful call yields a non-null BaseResponse, and that an empty body comes back as a failure result instead of crashing.